On boot, the receiver records the SIM id only if one is not already stored. On a SIM state change, it records the id again if it differs. Neither path actually compares the SIM against what wipe-on-SIM-change expects, so swapping the SIM may not be handled. Both events should run the same SIM check that application startup uses.

Today SimChangedReceiver handles two intents differently. For the boot action it re-registers the SIM listener and submits SimIdStore.recordIfNeeded. For android.intent.action.SIM_STATE_CHANGED it submits SimIdStore.recordIfChanged. Both calls go to the background executor. Both seem to be bookkeeping on the stored SIM id rather than the decision the wipe-on-SIM-change feature depends on. Application startup already calls into SimChangeChecker, and it is moving to SimChangeChecker.checkSim. Sending both receiver paths to that same checkSim gives one place that decides what a SIM change means. The alternative is to keep two SimIdStore recording variants that drift apart.

Storing the id still belongs to SimIdStore. The preference fragment calls SimIdStore.storeSimId when the switch is toggled while wipe-on-SIM-change is already on. checkSim probably handles first-boot and SIM-absent states itself, but that needs a look. Running checkSim on boot and also from application startup may do the check twice. That should be harmless if it is idempotent. A test should pin down that both intents trigger checkSim exactly once on the executor and that unknown actions only log.